When the shop's app link opens the app, whether a deferred Facebook app link or a link tapped elsewhere, start-up ends on the main screen and the linked page is lost. A link to a product should open that product, and a link to a collection should open that collection, just as the same link does on the website. The tests only check that the deferred link is fired and that a later start reaches the main screen. They should follow the link all the way to the product it names, so a regression in this route gets caught.

Today `LiveConfigActivity` builds its `AppInitializer` from intent extras only. It reads `productId`, `categoryId`, the Shopify ids, `abandonCart`, and a `launchUrl` string extra. An app link arrives as `ACTION_VIEW` with the URL in the intent's data, and nothing reads that data, so the URL never reaches start-up. On the main screen, `ThemeBaseActivity.completeSetup` knows only three cases: a product id, the basket, and a category. Even a `launchUrl` that did get through would have no case there. The existing test `theDeferredAppLinkOpensOnceThenStartUpGoesOn` reflects this. It checks the view intent and the Facebook flags, then starts a bare `Activity` behind the update check and only asserts that `Theme3MainActivity` comes next. It never asks where the link leads.

The fix has two parts. In `LiveConfigActivity`, I pass `intent.getDataString()` as the launch URL when the intent has data, and otherwise fall back to the `launchUrl` extra, so existing callers behave as before. In `completeSetup`, I parse `launchUrl` into a `Uri`, using an empty string when it is missing so the parse never sees null. When it has a `products` path segment, I fetch the product and then open it through `Navigator.openProduct` on the UI thread. A `collections` segment goes to `Navigator.openCollection`. I could instead pull the handle out of the URL in `LiveConfigActivity` and stuff it into `productId`. But the extras carry ids, while these links carry handles, and routing through `Navigator` keeps the app's handling of shop URLs the same as the web pages'. The new branches sit after the product-id, basket and category cases, so explicit extras still win over a link.

Edge cases: a launch with neither data nor extra gives an empty `Uri`, which matches neither segment and does nothing. A URL that is neither a product nor a collection is also left alone on the main screen. Product opening waits for `AppInitializer.fetchProduct` to load the product first, so the detail screen has data to show. The collection branch opens right away.

For the test, I want the deferred link to be a real product the test store knows, so the expected URL becomes `/products/summer-dress`. The fake deferred-link source probably needs the same value, and I'll check where it is set. I'll also assert that the package manager resolves the link to `LiveConfigActivity`, since that proves the manifest's link filter belongs to the launcher. The steps for starting `LiveConfigActivity` behind the update check and collecting the main screen's intent are already written out in `aLaunchWithAProductIdOpensThatProduct`. I'll pull them into a small `launch(Intent)` helper so both tests share them.

The renamed test then takes the link and aims it at `LiveConfigActivity`. It launches through the helper, builds `Theme3MainActivity` from the resulting intent, and waits for a started activity, because the product fetch is asynchronous. It then builds `Theme3ProductDetailActivity` from that intent and asserts that `productNameText` reads "Summer Dress". That covers the whole chain from data URI to launch URL, then main screen routing, then the product screen. The product-id test keeps its meaning but goes through the helper.